When an admin sends a notification from the send-notification dialog, the screen closes and reports success to the caller even if the send failed. The admin gets no sign that anything went wrong, and the caller can't react. A failed send should be shown to the user, and the caller should receive the real outcome. The dialog should also keep building alongside the other Hilt entry points being updated.

Right now the completion lambda passed to the send call takes no parameter. It calls finishedProcess() and then always invokes action.action with true, so the outcome is thrown away. The send probably already hands a success flag to its callback. If it doesn't, its signature has to change too, and I still need to check that. I'll take the flag as isSuccess, show kuToast("Sending failed") when it is false, still call finishedProcess() so the dialog closes either way, and pass isSuccess through to action.action. Keeping the dialog open on failure is another option, but callers already expect it to close, so a toast plus the real result changes less. Callers that treated the callback value as always true need a look.

The other entry points are moving to the explicit Hilt form, @AndroidEntryPoint(DialogFragment::class) extending Hilt_SendNotificationFragment, so this fragment switches the same way. The adapter's copy hook now looks like an assignable onCopy property rather than a setOnCopy call, and that needs confirming in the adapter. A test should pin down that a false result produces the toast and delivers false to the caller, and that true stays silent.